The sort menu in the directory screen builds its item click handlers from a menu action class with an opaque numbered name. This file calls it one name while other callers use another, longer numbered name. The menu code is hard to read, and the two spellings may not even point to the same class. I want that class to have one descriptive name that says it performs directory menu actions, used the same way by every caller, including this sort menu. The code should then be easier to follow. Behaviour must not change: each menu item keeps triggering the same action as today.

Right now the composable lambda DirectoryScreenLambda30 draws the sort dropdown. It adds a divider and then several DropdownMenuItem entries. Each entry remembers its onClick through gapComposer. The value is rebuilt only when changedInstance(viewModel) is true or the remembered slot is Composer.Empty, and is then stored with updateRememberedValue. The handler is a DirectoryScreenLambda58 built from viewModel, showSortMenu and a byte: 2, 3, 4 and 0 for the fixed items, and 1 for the last, conditional item. A comment above the first item also names DirectoryScreenLambda58.

The trouble is the name. The class that owns this dispatch is declared as DirectoryScreenKtExternalSyntheticLambda58, with a classId byte and a when over it. This file says DirectoryScreenLambda58, and I can't tell from the name alone whether that resolves to the same type. I still need to check how it currently builds. Either way, nothing in the name says "menu action". I'm renaming the class to DirectoryMenuAction and its selector field from classId to kind. Every call site then uses that single name, the ones that build with a MutableState<Boolean> and a byte in other files as well as the five here. I'm keeping the constructor shape of model, state and byte exactly as it is. A wider rework, such as splitting the when into separate classes per action, would touch far more code than a naming fix needs.

In this file the work is mechanical. I swap the constructor name at all five sites and update the comment so it no longer names the old class. The bytes must stay exactly as they are, because the when in the action class picks behaviour by kind, and a swapped value would quietly run the wrong menu action. The remember condition stays as it is too, still keyed only on viewModel. Other callers also need updating, such as the share and notification-dialog paths that pass 7 and 9. So do any remaining references to the old name, which a project-wide search should find.

A test should pin down that each sort menu entry, when clicked, runs the same action as before: the byte to action mapping stays 2, 3, 4, 0 and 1 in menu order. It should also check that selecting an item closes the menu wherever that action did so before. Beyond that, a clean build with no leftover reference to either old name is the main check.